The map screen's setup runs only once per map view, and it holds on to the callbacks that existed at that moment. If the parent recomposes and passes new handlers for ATM taps, camera moves or failures, the map keeps calling the old ones, which can act on stale state. The map should always invoke the newest callbacks, and it should not be torn down and set up again to achieve this.

Inside MapScreen, the DisposableEffect is keyed only on view. It builds a MapEffect and passes onFail and onAtm directly, plus a lambda that forwards to onMoved. Each of those refers to the parameter values from the first composition with that view. When MapScreen recomposes with new lambdas, the effect does not restart, so the map listeners keep calling the captured originals. Adding onAtm, onMoved and onFail to the effect keys would fix the staleness. But then every new lambda instance, which callers probably create on each recomposition, would tear down and rebuild the map setup, and that is exactly what the existing comment says should not happen.

Instead I'll wrap each callback with rememberUpdatedState. I'll hand MapEffect small lambdas that read latestOnFail, latestOnMoved and latestOnAtm at call time. The key stays view, so setup still runs once per view. This needs the getValue and rememberUpdatedState imports. start, context and mapState are still captured as before. I'm leaving those alone for now, though start may deserve a look. A test should recompose MapScreen with a new onAtm or onMoved, then trigger the map event and check that the new callback fires, the old one doesn't, and the setup wasn't disposed.